The worker-loop flag in the Wi-Fi Direct monitoring services is named `s_IsRoop`, a misspelling of "loop". That makes the code harder to read and to search. It also shows up in comments. The flag in DirectMonitoringDataSender and the matching one in DirectMonitor should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In DirectMonitoringDataSender, the private static `s_IsRoop` controls the worker thread. The start path sets it to true before creating `s_Thread`. The `run` loop keeps going `while (s_IsRoop)`. If `DirectFacade.IsExistProcess` reports the package gone, the loop clears the flag and `continue`s so the condition is read again and the loop exits. `onDestroy` clears it together with `s_IsOnStart`. DirectMonitor has its own private static flag with the same misspelling and the same role. Its loop also clears the flag, but only after `m_NotExistProcessCount` exceeds `MaxRetryCountOfIsExistProcess`.

I am doing a plain rename to `s_IsLoop` and not a redesign, such as replacing the flags with thread interruption. Only the spelling is wrong, and any change to the stop logic would carry risk. Both flags are private, so nothing outside these two classes should reference them. Still, I'll grep the project for `IsRoop`, and the comment in the sender that mentions the flag has to change too. No logic moves, so the existing start, stop and process-gone behaviour should stay the same. A compile check plus the current start/stop tests should be enough.